The maintenance-soon banner's composable functions have broken skip logic. Their early-exit checks look at whether the composer is inserting, not whether it allows skipping. On the else path they skip the current group instead of skipping to the end of the group. So the banner, its themed content lambda, and the content renderer can skip or re-run at the wrong times. That can show stale banner content or cause needless recomposition. The banner should recompose only when its inputs change and skip cleanly otherwise, the same way other composables behave.

Three places share the same guard: the outer `renderBanner`, the `BannerContent` lambda handed to `ThemeWrapper`, and `renderContent`. Each guard is `(dirty & 11) != 2 || !composer.getInserting()`, and the else branch calls `skipCurrentGroup()`. Read literally, the body is skipped only when the flags equal 2 and the composer is inserting. That is backwards. During first composition the composer is inserting, so nothing has been composed yet that could be reused. During recomposition with unchanged inputs, inserting is false, so the body runs again. The comment above the outer guard even describes this inverted rule.

The rule I want is the usual one. Skip when the changed flags say the inputs are unchanged, which is the `& 11 == 2` test, and the composer reports that skipping is allowed through `getSkipping()`. In that case the right call is `skipToGroupEnd()`. That skips the rest of the current restart group, including all of its children, so the slot table stays aligned before `endRestartGroup()`. `skipCurrentGroup()` targets a single group at the current slot position, which does not fit a restart-group body. So I am changing both halves of the pattern in all three places. Fixing only the predicate would still leave the wrong skip call.

The flag arithmetic (`& 11`, `!= 2`) stays as it is, since the dirty computation above each guard is not part of the problem. The restart blocks registered after `endRestartGroup()` also stay as they are. I will update the outer guard's comment so it says "the composer allows skipping" instead of talking about inserting. The lambda's own comment, "same skip rule as the outer function", remains accurate once both guards match. The lambda reads the collected state through `collectAsState` on every run of its body. After this change, a skipped lambda relies on its restart scope being invalidated when that state changes. That is the normal behaviour for state reads, but it is worth confirming with a state update.

A test should compose the banner and then force recomposition with unchanged inputs. It should check that `renderContent` is not invoked again. It should also emit a new `SoonUiState` and check that the displayed content updates. First composition must still render the body, which it does because `getSkipping()` is false when inserting.